The cached per-video type is called `MediaSource` and the shared helper class is called `RenderUtils`. Neither name fits what they actually hold: the type carries metadata and a frame cache, and the helpers cover time, bitmaps, validation and sleeping. Rename them consistently across the codebase so that callers read clearly.

Right now VideoAsset keeps a `MediaSource` that it gets from `VideoMetaCache.obtain(info)` and then retains. It hands that object out through `getSource()`. Before obtaining it, the asset checks `HwSupportChecker.isSupported` and `RenderUtils.isValidMedia`. The cache is already named for video metadata, so naming its entries `VideoMeta` makes them match. `RenderUtils` is a grab bag of things like `getCurrentTime`, `cropBitmap`, `sleepMillis` and `roundUpTo32Min`, and almost none of it is rendering, so `MediaUtils` is the more honest name.

This is a pure rename, so behavior must not change. The same checks still run in the same order, `retain()` is still called, and the else branch is untouched. The work is catching every reference. That includes ClipPlayer, VideoDecoder, VideoLayer4, ThumbnailCollector, ImageFrameTask and the recorder. It probably also includes the cache's own signatures, which still need a look. A compile plus the existing tests should pin it. Keeping an alias class would only prolong the confusion.